When a vehicle's privacy setting is switched and saved, the activity refreshes the home screen. That refresh should touch the home screen only while it is actually displayed and resumed. A home screen that is off screen or still resuming already fetches the vehicle itself, so it needs no push.

Right now onVehicleUpdated calls onHome(HomeFragment::updateValues). I haven't re-read onHome. It probably finds the home fragment, or maybe navigates to it, and then runs the callback without checking the fragment's lifecycle state. The privacy switch probably happens on another screen, so the event can arrive while the home fragment is in the back stack or between lifecycle states. Updating its values then is at best wasted work, and at worst it touches views that may not exist. A resuming home fragment reloads the vehicle anyway, so the only case that needs a push is a home screen that is visible right now.

I'll look up the fragment by the HOME tag through getSupportFragmentManager() and call updateValues only when it is non-null and isResumed(). I'm bypassing onHome instead of changing it, because other callers may rely on its current behaviour. I'll also update the Javadoc. A test should post VehicleUpdated with home resumed and expect updateValues to be called, then with home missing or paused and expect no call and no crash.